The feed adapter reads each item's comment row, and that row's avatar, under one shared name. FeedBaseBinding exposes the row only as commentLayout, so the adapter cannot use it the way it uses the other comment-bearing bindings. FeedBaseBinding should expose the same row under the name the adapter expects.

Today FeedBaseBinding has a commentLayout field of type CoordinatorListAvatarItemBinding, set from the constructor parameter of the same name. It has no leftImage, which is the name the feed adapter reads the avatar by. PostDetailBinding, MentionBinding, CommentItemBinding4 and AbstractCommentBinding are each getting both leftImage and commentLayout, pointing at their own comment row. FeedBaseBinding already has commentLayout, so it only needs leftImage.

I am adding a final alias field that is assigned the same commentLayout reference, not renaming the existing field. Renaming would break any caller that still reads commentLayout. Because both fields are final and are set once in the constructor, they cannot drift apart. If commentLayout is null, leftImage is null as well. The adapter code that reads leftImage still needs a look to confirm it expects this type. A test should check that binding.leftImage is the same object as binding.commentLayout for a FeedBaseBinding.